On the recipe detail page, the users' photos block writes its count into the wrong view, so the number of tries is not shown where it belongs. The comments and users' photos blocks have no test that says they show real content, not their empty-state text. We want the count shown properly, and tests that fail if a block that has content still reads as empty.

UserPhotosHolder.onBind puts userPhotos.count into binding.userName. It belongs in infoDescription, next to infoTitle, and the fix there is a single line. The harder part is testing it. In RecipeDetailTest, the users' photos check finds the block's adapter position from viewModel.recipeDetailBlocks by type, scrolls the list there, waits for the view holder and casts it. Several other tests (comments, page, triers) now need the same lookup for "post_comments" and "post_user_photos". So I am moving that lookup into a shared DetailScreens.block helper that throws an error naming the type if the holder never appears, plus a shows helper that checks for text only in shown views.

In this test the existing avatar-button check should go through block unchanged. I'm also adding a check that the cake's comments block does not show RecipeDetail.emptyCommentContentTitle. The other tests should pin down that the photo block shows the real count ("1", "2") and not RecipeDetail.userPhotoEmptyDescription. Text that is laid out but hidden must not count as shown.